When CHT sign-in fails, every failure is reported as an authentication failure, even when the cause is a failed request. The reported error should match what actually went wrong, so that callers and users can tell a request problem apart from an authentication problem.

In the RC_SIGN_IN_CHT failure branch of getResult, accountError is always set to AccountError.CHT_AUTH_FAIL before the "exception" extra is read. The result bundle probably already carries an "errorCode" set by AppAuthReceiver, which picks between CHT_AUTH_FAIL and CHT_REQUEST_FAIL. I still need to confirm that in AppAuthReceiver. If it does, the receiver's distinction is thrown away here. The fix is to read data.getInt("errorCode") and pick CHT_REQUEST_FAIL when it equals that code. Otherwise I keep CHT_AUTH_FAIL as the default.

I'd rather compare against CHT_REQUEST_FAIL.getCode() than add a general code-to-enum lookup. Only these two outcomes are possible here, and any missing or unknown code (getInt returns 0) should still fall back to the auth failure. The AuthorizationException handling that follows stays as it is. A test should check both paths: a bundle with the request-fail code yields CHT_REQUEST_FAIL, and a bundle without an errorCode yields CHT_AUTH_FAIL.